The digital deposit form's view model passes an unclear `FiveArgFunction` combiner to `Observable.combineLatest`, instead of a standard RxJava five-argument function. The other form view models are moving to the RxJava 2 function types. This one should use them too, so all view models agree.

Right now DigitalDepositViewModel combines five observables: depositor name, mobile number, account number, account name and source of funds. It passes them to `Observable.combineLatest` with an anonymous `FiveArgFunction`. Its `apply(t1..t5)` null-checks each argument, writes all five fields and then validates. I can't tell what `FiveArgFunction` is, and I probably can't rely on it matching the combiner type `combineLatest` expects. The sibling view models are switching their combiners to `io.reactivex.functions.Function3`, `Function5` and `Function8`, with `io.reactivex.Observable`. So I'll use `io.reactivex.functions.Function5` here.

I'll write the fully qualified name rather than add an import. That keeps this to a one-word swap and matches how EComFormViewModel and FundTransferViewModel are being edited. It's also the least likely to clash with whatever else this file imports. The `apply` body stays as it is, so the timing doesn't change: nothing is emitted until all five inputs have emitted, and after that every change re-emits. I still need to check that this file's `Observable` import is the RxJava 2 one. A test should confirm there is no emission before all five inputs emit, and that later emissions update every field and report validity.